Several list click and scroll listeners in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the clicked view, the position or the row id. The parameters should use meaningful names so the selection and read-marking logic is easier to follow and review, with no change in behaviour.

In AddMoShiActivity, the onItemClick handler on lv_linkedDevice takes (arg0, arg1, arg2, arg3). It casts arg1's tag to ChooseSheBeiAdapter.ViewHolder, toggles holder.checkbox, and then writes the checked state into ChooseSheBeiAdapter.isSelected under key arg2. The existing comment says the save button reads selection from isSelected, so the key has to be the list position. With arg2 as the name, a reader cannot see that. I'm renaming the parameters to parent, view, position and id, which are the standard AdapterView names, and updating the two places in the body that use them. I'm not extracting a shared listener, because that would change structure in what is meant to be a readability pass.

The same rename applies to the matching handlers in ChooseSheBeiActivity, MsgInfoFragment, AlarmMsgFragment and MsgNoticeFragment. It also covers AlarmFragment's onGroupClick, where the position becomes groupPosition, and its onScrollStateChanged, plus SheBeiAdapter.getItemId. In each case the body must switch to the new names consistently, including the position - 1 offsets in the message fragments. The rename is purely lexical, so no new test is needed beyond compiling. A quick check should confirm that toggling a row still records the right position in isSelected.